LongKeyCache calls its backing reference map through single-letter methods like f, a, c and g. Nobody reading the cache can tell what each call does without opening the map class. Callers should be able to read remove, clear, get and trim paths directly. The aim is to make the cache's use of the map self-explanatory, with no change in behaviour.

Right now LongKeyCache holds a refMap of Long keys to Reference<T> and drives it through calls named f, a, c and g. In context they clearly mean something: f(key) runs in the bulk remove loop and in remove(Long), a() runs in clear(), and c(id) returns a Reference<T> in getLocked and getUnlocked. g(maxSize) runs in trimToSize, but its exact behaviour is unclear from these lines. The plan is to give the map class real method names (remove, clear, get, reserveRoom) and update every call here to use them. Since I'm renaming the map class's methods themselves, any other callers of f, a, c or g elsewhere in the project have to change too, or the build will fail. That still needs a search.

The locking stays exactly as it is. Mutations and getLocked run between lock() and unlock(). getUnlocked and trimToSize take no lock, and trimToSize still takes none after the rename. I'm limiting this to naming and leaving concurrency alone. For g I'm choosing reserveRoom, but first I should confirm that the method really evicts down to a size and doesn't grow capacity, so the name doesn't mislead. Existing cache tests for put, get, remove, clear and trimming should pass unchanged. That confirms the rename is purely cosmetic.